The image-load option that sets a target size is named as if it crops the picture, but callers pass dp values meant as a resize target. That name misleads readers about both the effect and the unit. Give it a name that says what it does, and update every caller.

Every caller of `ImageLoadOptions.setCropSize(w, h)` passes small dp-like numbers. Examples are the 120×120 gift picture here, `RACE_ICON_SIZE_DP`, and `TarotCenterFragment`. That fragment computes `iconWidth` and `iconHeight` through `DisplayUtils.dpToPxInt` but passes the raw 30 and 18 to the options. So the method probably converts dp itself and uses the result as a decode or resize target. The word "crop" suggests a crop transform, and the name gives no unit. That invites people to pass pixels or to expect cropping. I'm renaming it so the name carries both the resize meaning and the dp unit.

I'm changing the name only, not the behaviour. Callers that chain `enableOriginalSize`, `enableNoCache` or placeholder setters should end up with the same options as before. I still need to check the `ImageLoadOptions` class. One option is to keep the old name as a deprecated delegate, but I'd rather move every caller across the modules now so two names don't linger. A test should pin down that the renamed setter yields the same pixel request size as the old one for a known dp input.